The live equipment socket handler's listener does not react to socket events. Its callbacks for connect, connect failure, disconnect, text and binary messages, and errors carry unclear one-letter names, so they probably don't line up with the socket library's callbacks and either fail to build or are never called. As a result, live equipment updates are not parsed, failures are not logged, and the "connecting" state never clears, so a later start of location updates cannot reconnect. The listener should respond to every socket event it already has handling for, with its current behaviour unchanged.

The inner listener in EquipmentLiveSocketHandler marks eight methods with @Override, but they are named f, i, n, o, s, v, x and z. The bodies show what each one is meant to handle. One logs "onConnected" and clears owner.connecting. One logs "onConnectError" and clears the flag. One logs "onDisconnected" and, per its comment, clears the flag so startLocationUpdates can reconnect. Others log text-message errors, unexpected errors and general errors. One parses text as JSON. The last logs binary data and forwards it, decoded with the platform default charset, to the text handler. The socket library's adapter probably declares these callbacks under the names the log strings already use. If so, these one-letter methods override nothing, and none of this logic runs.

The fix is to give each method the library's callback name and signature: onTextMessageError, onTextMessage for both byte[] and String, onUnexpectedError, onConnected, onConnectError, onError and onDisconnected. The bodies stay as they are. I'd rather not register a separate wrapper listener that forwards to the one-letter methods. That adds a layer and keeps names that tell a reader nothing. After the rename the two onTextMessage overloads differ only by parameter type. The binary one passes a String, so the call resolves to the text overload and does not call itself. The onConnected parameter is a raw Map. I still need to check that this matches the library's declared signature closely enough to count as an override, and @Override will catch it if it doesn't.

Other code may call these methods by their current letters, so I'll search the project for such callers. A test should drive the listener through the library's listener interface, not through the concrete class. It should check that onConnected and onConnectError each clear connecting, and that onDisconnected clears it as well. It should check that a binary frame is parsed the same way as the matching text frame. It should also check that text that isn't a JSON object is logged and dropped without throwing.